Several Robolectric tests check that a dialog or bottom sheet is gone after its host activity is recreated. Each one repeats the same steps: build a plain FragmentActivity, show the sheet, recreate, idle the main looper, read the fragments that are left. The copies have already drifted. Put the sequence in one place so every such test runs it the same way.

Today each recreate test builds its own controller with Robolectric.buildActivity(FragmentActivity::class.java).setup() and shows its dialog. It then calls controller.recreate(), idles the main looper and asserts that supportFragmentManager.fragments is empty. The copies are not all the same. The repayment-account test idles the looper after showing as well as after recreating, while the sheets shown with showNow in the contract, card, AirBack and common-dialog tests do not. I want one helper on AppRun, since most of the tests already use that object. It will take a lambda that receives the FragmentActivity, idle after the lambda and again after recreate, and return the remaining fragments.

Returning the list rather than asserting inside the helper keeps each test's assertion visible, and a test can check for something other than an empty list later. The extra idle after showing costs nothing for showNow, and it covers showAddRepaymentAccountsDialog, which probably relies on a queued transaction. The test files then drop their Looper, FragmentActivity, Robolectric and shadowOf imports unless other code in them still uses those. AppRun needs Fragment and FragmentActivity imports. The tests keep asserting that the list is empty.